Our custom button and dialog views are still updated with explicit `setText(...)` calls scattered through the code, for example the charge button in the sale dialog. It reads like Java in a Kotlin codebase and doesn't match the property-style access used elsewhere. The IDE also flags it as a style warning. I'd like the charge-button label updates in the sale dialog switched to Kotlin property assignment, consistent with the other screens. Labels, icons and enabled state must look and behave exactly as they do now.

In SaleDialog, the charge button's label is set in two places. One is the amount-update path. There, cashback with a positive amount shows the config name plus the formatted amount, a zero amount shows "No cashback", and every other mode shows the name and amount. The other is the mode-configuration path, which sets "No cashback" or the name plus the thousand-formatted amount with the UI currency. All of these call `btnCharge.setText(...)`. The `tvAmount.setText` calls sit right beside them and are left alone; only the button label changes form.

The fix is to assign `btnCharge.text = ...` with the same string expressions. This only works if the custom button type exposes `text` as a settable property of a matching type. If it has only a `setText` method with no getter, Kotlin won't synthesize the property. I need to check the button class before relying on it. The other screens that move to `chargeButton.text`, `closeButton.text` and `btnPositive.text` suggest the property exists and that its setter does what `setText` did. If the setter went through different logic, such as re-laying out the icon, labels could change subtly, so I'll read its body. A wholesale rename of the setter would be more churn and wouldn't remove the method-call style.

Edge cases: the multi-line template in the `with(binding)` block must keep its grouping. The currency prefix and the formatted `mAmount.toLong()` must stay inside one interpolation. Enabled-state logic for the TOTAL mode (`mTipAmount <= 0`) and the icon setting stay unchanged. A test should open the dialog in cashback mode with zero and positive amounts, and in TOTAL mode. It should assert the button label ("No cashback" or the name plus the formatted amount) and the enabled state match the current behaviour.